The rider screens' click handlers still cast adapter items to RiderOrderInfoBean by hand. This is noisy, and if the item type ever changes the problem shows up only as a crash when the rider taps. I want these handlers to read order items with their real type, without casts, so the compiler checks them.

In the dispatch screen, the reject and accept child-click listeners on riderDispatchNo and riderDispatchYes both take adapter.items[position] and cast it to RiderOrderInfoBean before passing order.id to modifyRiderOrderState. The same pattern appears in RiderFragment: in the call button handler, in the three status branches for arriving at the store, picking up and arriving, and in the item click that builds the bundle. The casts are needed because the listener's adapter parameter probably exposes its items loosely rather than as the bean type. The cleaner fix is to let the adapter carry its element type, so the listener's items are already RiderOrderInfoBean. Other options are wrapping the cast in a helper or keeping the casts. Neither gives the compiler anything to check.

That means the adapter declarations, and possibly the listener library's generic signatures, need a look to confirm the types flow through. Once they do, every cast site can drop its cast, and the fragment's handlers change along with this activity's. Behaviour stays the same: same ids, same states. A build that compiles without the casts is the main check. A quick UI test that accept and reject still send the right id and state would pin down the rest.